The custom button views are hard to read because their names mislead. In ButtonTh, the constructor's AttributeSet parameter is called `xml`. The styled-attributes array it reads from is called `attributeSet`, though it is not an AttributeSet. The layout override takes parameters named `l, t, r, b, i`, which do not match what Android passes. One size value is also converted to float when it appears to be one already. I want names that say what each value is, consistent across the sibling button and thumbstick views, with no change in behaviour.

The ButtonTh constructor takes the XML AttributeSet as `xml`. It passes that to `obtainStyledAttributes` with `ResourceIds.firstIds` and stores the result in a local called `attributeSet`. That result is a typed attribute array, not an AttributeSet. So every later read of the width ratio, height ratio, text, colours, filled flag, icon name and drawable goes through a name that suggests the wrong type. The `onLayout` override names its parameters `l, t, r, b, i`. The first is really the `changed` Boolean and the last is `bottom`, so the letters mislead as well as abbreviate. In `onSizeChanged`, the bounds rectangle is set with `contentHeight.toFloat()` next to a bare `contentWidth`. That suggests the two have different types. They are probably both Float already, which makes the conversion noise.

The fix is to rename only, not restructure. The constructor parameter becomes `attrs`, matching the superclass call and the other views. The typed array becomes `attributes`. The `onLayout` parameters become `changed, left, top, right, bottom`, matching the framework signature and forwarded unchanged to `super.onLayout`. I am not replacing the numeric indices passed to `getFloat`, `getColor` and the others with named constants. That is a tempting next step, but it would touch `ResourceIds`. It is a separate change with its own risk of shifting an index, and this pass should keep every index and default value exactly as it is.

The same pattern exists in the sibling views, so they need the same treatment. DButtonTh names its parameter `attr` and its array `attributeSet`, and it has the same `onLayout` letters. RButtonTh uses short locals such as `v` for the ellipsized text and `o` for the stroke width, plus a bare 23 for the SDK check. ThumbStickTh has `mByteRadFactor`, `laPosX`/`laPosY`, `d` and a property called `getRadius`. Renaming that property changes a public name, so any callers elsewhere in the project still need a look and must be updated together. The rest are locals or private-feeling fields.

A test here should only confirm that nothing moved. Inflating ButtonTh with known attributes should still give the same `widthRatio`, `heightRatio` (defaulting to the width ratio), text, colours and filled flag. After a size change, `bounds` should keep the same centred content rectangle. Dropping the redundant conversion must not change its height. Hit-testing after layout should still use the on-screen location.